The class `androidx.compose.ui.text.i_2` has a name that says nothing about what it is. It is a multi-case lambda holder that many composables build with an integer case and a captured value. It should get a descriptive name so that call sites read clearly and the code is easier to maintain.

In this text style class, the uppercase transform is built as an `i_2` with case 0 and the locale taken from `c3.c_2.a.E()` when the call runs. The same type is built elsewhere with other case numbers and captured state. For example, case 4 holds the empty transaction content, 14 the header spacer, 21 the event title, and 22 the empty certificate content. `MultiLambda` also casts one of its arguments to it as an annotation builder. Across these uses the class behaves like one shared holder of composable and scoped lambdas, picked by an int, so a name like `ScopedComposableLambdas` fits better than splitting it into several classes. Splitting it would touch every call site and change how they dispatch.

This is purely a rename. The constructor arguments, the case numbers and the locale-dependent behaviour all stay the same. The import here, every fully qualified use in the other files and the cast in `MultiLambda` all have to follow the new name. Some unrelated cryptic names, such as `q_2` and `b_2`, probably get renamed at the same time. Nothing new needs a test beyond the build compiling and the existing uppercase-decoration output staying the same under a given locale.